After the emergency prompt has been shown and dismissed, destroying the activity that showed it still clears the "already showing" guard. If another prompt is open by then, the guard no longer holds and a second prompt can appear. Only a prompt still open at destroy should clear the guard.

Right now `showing` is set to true before the dialog is built. A `LifecycleEventObserver` on the activity sets it back to false on ON_DESTROY, covering an activity destroyed with the prompt still open, where the dismiss listener never runs. The observer is never removed and checks only the event type, not whether its prompt is still open. So if the user dismisses the prompt, a later call opens a new one (setting `showing` again), and the first activity is then destroyed, the stale observer clears the flag while the new dialog is up. A parallel call can then stack a second prompt.

I'll keep the result of `show()` as `dlg` and only reset on ON_DESTROY when `dlg.isShowing`, meaning this activity's own prompt is still open. Removing the observer from the dismiss path would also work, but it needs more wiring. The guard keeps the fix to one condition. A test should dismiss a prompt in one activity, open a new one, destroy the first activity, and check that `showing` stays true.